The shop UI tests can only tap views by calling the click handler directly. That skips the window's touch routing, so a view covered by an overlay, out of bounds, or not receiving touches still looks clickable in tests. Tests need a way to tap the way a real finger does.

Today the test base has clickItem, which calls performClick on a list item and then idles the main looper. performClick goes straight to the view's listener. Hit-testing, touch interception by parent groups, and any overlay that would swallow the touch are never exercised. A bug where something sits on top of a button, or where a parent steals the gesture, passes these tests.

I'll add a helper that takes a view and works out its centre in window coordinates from getLocationInWindow plus half its width and height. It builds a down event and an up event 50 ms later at that point and dispatches both to getRootView(), so the hierarchy finds the target itself. Then it idles, as clickItem does. The events are not recycled. That's acceptable in a test, though I should probably look at it again. Tests that use the helper should pin down that a covered view does not get the click.